The issues tab state still downcasts the results of `store.client.snapshot(path)` and `store.client.call(path)` to `CrmIssuesResponse`, even though those calls probably already return the typed response for the route. The redundant casts and the import they need should go, so the code reads cleanly and the compiler stops warning about them.

Today `SubjectIssuesState` casts the restored snapshot's value with `as CrmIssuesResponse?` and casts the live fetch with `as CrmIssuesResponse`. It then reads `issues`, `linked` and the rest off the result. The casts only make sense if the client's results were untyped. The same kind of cast is being dropped in `WorkStore.update`, `readTask`, the task lookup and `SubjectFieldsPane`. From that I take it the client now carries the response type through the route, and the casts here are dead weight. I still need to confirm that `WorkExtraRoutes`' issues route is typed that way.

The fix is to drop both casts and the now-unused `CrmIssuesResponse` import. I keep the `response != null` check, because a snapshot entry can be missing. If compilation passes, the typing is proven. Behaviour shouldn't change: restore still runs only on a first-page load with nothing shown, and failures still clear or keep `linked` and `hasMore` as before. Existing tests for restore-then-revalidate and for Load more keeping the page after a failure should pass unchanged.